Kotlin code that updates an observable value has to call setValue(...) explicitly, because assigning to `value` isn't allowed. We'd like plain `value = ...` assignment to work and notify listeners exactly as setValue does, starting with the weather alerts view model.

Right now ObservableValue exposes `value` with a private setter. setValue(T) writes that property and then calls dispatch, so WeatherAlertsViewModel has to write alertsMessage.setValue(null) and alertsState.setValue(alertReport). Simply making the setter public would skip dispatch and silently lose notifications. So I'm moving storage into a private `current` field and giving `value` a public setter that delegates to setValue. That way both forms store the value and dispatch. A public setter would compile to setValue(Object) and clash on the JVM with the existing setValue(T), so I'm renaming it with @set:JvmName. Java callers keep calling setValue.

The property is T? while setValue takes T, which needs an unchecked cast. Assigning null, as the view model does when clearing alertsMessage, still passes null to dispatch, the same as the old setValue(null) call did.

A test should check that assigning `value` notifies listeners the same way setValue does, including null, and that the getter returns the latest value. Other Kotlin call sites can probably move to assignment too.